The listing flow's title step cannot get its view model: the screen asks Koin for one, with two flags as parameters, but the selling module does not provide it, so resolution fails when the step opens. The title step needs to resolve like the picture step, with its own screen-view analytics.

TitleScreen resolves its view model through koinViewModel in the listing's Koin scope, passing two flags as parameters. The selling module, however, has no definition for TitleViewModel, so that lookup probably fails at runtime. I'll register it in sellingModule next to PictureViewModel and follow the same pattern: the "main" named dispatcher, plain get() for the interactor, FeatureFlags and Crashlytics, and a ListingStepAnalytics built with ListingEvent.TitleScreenViewed and the "title" step name.

Both runtime parameters are Booleans, aiEnabled and then showAiBanner. A typed params.get(), as the picture entry uses, could not tell them apart, so I take them by position with params[0] and params[1]. That makes the order in TitleScreen's parameters definition part of the contract, and I still need to check that it passes aiEnabled first. A test should start Koin with this module, resolve the view model with two distinct flag values, and confirm each flag lands in the right constructor slot. It should also confirm the analytics wrapper reports the title screen event.